The BLE scan service asks the server for its service UUID list, but it does so through sendResetAll, a call whose name says nothing about fetching iBeacon UUIDs for the user's location. The call should name what the request actually does, so the scan code reads correctly.

Right now refreshUuidListId stores the id returned by CloudoorApi.getInstance().sendResetAll() in uuidListId. onUuidsList accepts a reply only when its id equals uuidListId and the bean's UUIDs are non-null, and then it fills serviceUuids. The matching logic is fine. The trouble is the method name: sendResetAll suggests a reset of some kind, while the reply is a UuidsListBean of iBeacon UUIDs tied to the user's location. Other callers across the app have the same problem: sendTick, sendPair, sendAddress and similar names hide what each request does. So I am renaming the API methods to descriptive names everywhere rather than adding comments at each call site.

Here I switch to sendIbeaconByUserLocation and update the onUuidsList comment so it names the request whose id is tracked. The id-matching behaviour stays the same: a later refresh still overwrites uuidListId, so stale replies are dropped. The API declaration and every other caller have to be renamed together so the build compiles. A test should check that only the reply matching the latest id updates serviceUuids.